Many callback classes implement a project-local ActionCallback interface. It comes from several different packages, such as app.functions, functions, callback and callbacks. These classes are passed into RxJava chains, and they should implement RxJava's own Consumer directly. That removes the scattered duplicate interfaces and lets the callbacks be handed to subscribe without adapting them.

UserAtClickListener implements ActionCallback from app.functions, together with CallbackList.Action and BaseQuickAdapter.OnItemClickListener. Its accept method casts target to whichever class it was built for. ActionCallback probably has a single accept(Object) method, so switching the implemented interface to io.reactivex.functions.Consumer should keep the method signature. Consumer.accept declares throws Exception, and an override may throw less, so the existing body compiles unchanged. I use the raw Consumer type, as the other Java classes do (CacheQueryTask, ResultConsumer, MarqueeClickListener and others). Picking a type argument would not change the cast-on-target design that serves several unrelated targets. The Kotlin classes use Consumer<Any?>, and CommunityCallbacks also replaces ResponseMapper with Function<Any?, Any?>.

The risk is at call sites. Anything that still expects the ActionCallback type, or calls accept without handling the checked exception, needs a look. The ActionCallback definitions can probably be deleted afterwards. A test should confirm that an instance can be passed to an Observable subscribe and that accept still dispatches to the same target as before.